The printing screen's polling code still uses the old, loosely named calls on the print service binder and the printer HTTP helper. Callers should use one clear, consistent set of names across the printing screens, with polling, session refresh and the filament check behaving exactly as they do now.

Every 1500 ms the printing runnable calls checkFilament, reschedules itself and calls serviceListener.onPoll. A background thread compares the current time with sessionStartTime and calls onSessionRefresh when the session is due. checkFilament sends GET "/api/job/checkleavl" through PrintControl.sendApiRequest and handles the reply in onResponse. These names are vague and inconsistent: the sibling printing fragment triggers the same session restart through onTimeout. The service binder and PrintControl are being given clearer names: requestJobState for the poll, reconnect for any session restart, httpGet for the plain request, and onSuccess on commandCallback. I am renaming at the call sites only and not adding a shim that keeps the old names, so no caller is left on a stale API.

Behaviour must stay the same. The 1500 ms interval, the null check around the reconnect call and the null check on result in the callback all stay. The poll call still has no null guard on serviceListener. Other callers of the old names, such as the other printing fragment, need the same rename, and I still need to search for any that remain. A test should check that each tick requests job state, that an expired session calls reconnect and updates sessionStartTime, and that the filament result arrives through onSuccess and is handled on the UI thread.